In the stock item list, rows sometimes look wrong after scrolling or after the data updates. A row with stock can appear faded and unclickable, as if it were out of stock. An order with no status can still show items that belong to another order. Each row should show only its own state.

StockItemAdapter is a RecyclerView adapter, so its view holders get reused for different items. When quantity is 0, the bind code disables rowLayout and sets its alpha to 0.35f. There is no matching reset for other quantities. A holder that once showed an out-of-stock item keeps that disabled, faded look when it is later bound to an item that has stock. The fix is an else branch that calls setEnabled(true) and sets alpha back to 1f. That way every bind sets both properties outright and does not depend on what the view held before.

The order-status binding has the same fault. In the branch that shows order_no_status in instructionsText, itemsContainer is never cleared, so child views added for an earlier order stay on screen. Calling removeAllViews there fixes it. A test should bind an out-of-stock item and then an in-stock item to the same holder, and check that the row is enabled with full alpha. It should also check that a no-status order shows an empty itemsContainer after a holder that had items.